MessageBindingHelper has no public entry points for several binding operations that callers need. There is no way to run the report-comment or share binding execution, or to set a variable on the live-recharge dialog binding. Callers need these so they can reach the existing private logic through this helper.

MessageBindingHelper already holds internal routines such as executeWithList, executeWithMessage and setVariableChecked. These carry the real work for ActivityReportComentBindingImpl, FragmentShareBindingImpl and DialogLiveRechargeBindingImpl. Outside code probably cannot reach them today. The neighbouring helpers, BindingVariableChain, BindingTraceLogger and FieldChangeRelay2, are gaining matching thin public forwarders for the same three binding types, so this class needs the same.

I'll add three public methods that only forward, passing every argument in the same order. That keeps all behaviour inside the existing routines and avoids copying their logic. The setVariable forwarder must return the boolean from setVariableChecked unchanged, since callers use it to learn whether the binding accepted the variable. Tests should confirm that each forwarder reaches its target with identical arguments, and that the boolean result is passed back unaltered.